The floating editor dialog has two styling problems and one lifecycle problem. Custom hint, text and confirm-button colours given as colour resource IDs in the config are applied as raw colour values, so they show up wrong. The confirm button's custom colours and background are lost as soon as the user types, because the enabled style falls back to the default white-on-checked look. Also, when a new dialog opens while an old one is still being torn down, the old one's destroy clears the shared options and callback that the new dialog now depends on. All three need fixing.

Today the activity keeps its configuration in two public statics, `options` and `callback`, shared by every instance. In `onCreate` it falls back to a default `ConfigOptions` when `options` is null, and in `onDestroy` it calls `clearStaticCallbacks()` whenever `finishedBySubmit` is false. The text watcher and the initial-state code switch the submit button between a disabled look (gray_v2 text, default drawable) and an enabled look (white text, `radius_search_btn_checked`). The options-driven styling block sets hint colour, text colour and affirm text colour by passing `getEditHintColorId()`, `getEditTextColorId()` and `getAffirmContentColorId()` straight into `setHintTextColor` or `setTextColor`.

The colour bug comes from those raw calls. The getters are named as IDs and are checked with `> 0`, so they are resource IDs. Passing an ID as a colour int gives an arbitrary colour. I'll resolve each one through `ContextCompat.getColor(this, id)`. `getAffirmBackground()` goes to `setBackgroundColor` unchanged in that block. It is unclear whether it holds a colour or an ID, so I'll leave it as it is rather than guess.

The lost-style bug comes from three places that each hardcode the white/checked enabled style: the empty-allowed branch of the watcher, the non-empty branch, and the else branch of the initial setup. Each one overwrites whatever the options block applied. I'll add one private helper that sets the default enabled style and then, if `options` is non-null, layers on the affirm text colour (resolved), the affirm background colour, and the affirm background drawable, in the same order and with the same guards as the styling block. All three sites will call it. The disabled branches keep their default look, since the custom affirm settings describe the active button.

For the statics, the race is this. Instance A is finishing without a submit, and instance B has already been launched after its caller set fresh `options`/`callback`. A's `onDestroy` then runs after B's `onCreate` and wipes B's configuration. The clean fix would be to pass configuration through the Intent, but `ConfigOptions` holds a drawable and a callback, and callers plainly set the statics directly, so that is a larger API change. I'll keep the statics. Each instance will remember what it started with in two private fields, captured in `onCreate` after the default fallback so a defaulted `options` also counts as its own. `onDestroy` will clear only when the statics are still identical (reference equality) to what this instance captured.

Edge cases: if a caller launches a second dialog reusing the same options and callback objects, the older instance will still clear them on destroy. That is acceptable because they are the same objects the caller handed over, and nothing new was lost. The submit path is unchanged; `finishedBySubmit` still suppresses the second clear. I'll update the class comment on the statics to say they are cleared in `onDestroy` only while they still belong to this instance. The null check in the helper matters because the watcher may in principle run after the statics are cleared.

Tests should check these things. An options object with resource-ID colours renders the resolved colours for hint, text and button. Typing text, or clearing it when `isEnableEmpty()` is true, keeps the custom affirm text colour, background colour and drawable. Destroying an older instance without a submit, after new statics are set for a newer instance, leaves the new `options` and `callback` in place, while destroying the sole instance still clears them.